The beneficiary delete flow is mislabelled from end to end. The adapter's `senderId` holds a value that is sent as the mobile number. Deleting a beneficiary goes through a fragment method called `addSenderBeneficiary`, and the responses are routed to add-sender handlers. The names should reflect what is actually sent and done, so the delete and verify paths can be read and maintained without confusion.

Right now `DeleteConfirmListener.onClick` passes `parent.adapter.senderId` into `deleteBeneficiary`. The adapter's own comment says this field goes out as "Mobile" in both the verify and the delete request, so the name `senderId` is wrong. It is also easy to confuse with `beneficiary.getSenderId()`, which the transfer button sends as a separate argument. I'm renaming the field to `senderMobile` and updating this listener, `VerifyConfirmListener`, the constructor and the transfer call. I'm not introducing a new field, because the value itself is correct; only its label misleads.

Downstream, the adapter's delete path sends the encrypted request through `fragment.addSenderBeneficiary`. That method names its parameters `senderId` and `benifId`, but it actually forwards the cipher text and key data to `deleteBeneficiary`. I'm renaming it to `deleteBeneficiary(request, keyData)` and pointing its success and failure handling at delete- and failure-specific handlers. `verifyBeneficiaryAccount` gets the same treatment for its parameters. Behaviour should not change. A test should pin down that the value sent as the mobile is still the one given to the constructor, and that a delete request still reaches the API's delete call.